The billing free-trial button still relies on classes with unclear short names: an unexplained widget base class and bare packages such as coroutine, vip and util. The vip and coroutine helpers are being moved into the app's own com.lanlera.videocompress packages. This button should build against those helpers and a standard text-view base, with no change in what users see.

Today BillingFreeTrialButton extends l0_2, an oddly named widget class. It also imports Launcher, FreeTrialTask and VipManager from short top-level packages. When the button is gone and no request has been made yet, it sets requested, reads ActivityLookup.marker into a local that nothing uses, and walks the ContextWrapper chain to the hosting Activity. If that activity is a ComponentActivity, it launches FreeTrialTask through Launcher, passing a trailing null. The helpers now live under com.lanlera.videocompress.vip and com.lanlera.videocompress.coroutine. The new FreeTrialTask takes only the button and the activity, so the null argument has to go. The marker read does nothing, so I drop it along with its ActivityLookup import.

The superclass becomes AppCompatTextView. The task sets the button's text and visibility and adds a click listener, all of which a text view provides. I keep the rest of the logic as it is, including the walk up the context chain. An Activity that is not a ComponentActivity still stops the walk without a launch and leaves requested true, as the existing comment says. That behaviour probably deserves its own look later. A test should check three things: a button inside a ComponentActivity launches the task exactly once across repeated visibility changes, the VIP path still hides the button, and the class compiles against the new packages.